The chat request path runs on its own wrapper layer for coroutine scopes, dispatchers, stream buffering and launched jobs. These wrappers duplicate what kotlinx.coroutines and androidx lifecycle already provide. That makes cancellation and threading harder to reason about and keeps the code apart from standard tooling. The request task, its error handling and its callers should use the standard coroutine types directly, with no change in behaviour.

Today ChatRequestTask.run takes a TaskScope. It buffers the ChatStreamProducer through BufferedStream, using Contexts.empty and OverflowPolicy.SUSPEND. When an invalid key is reported for the current model, it posts the notice and then calls invalidKeySession under NonCancellable plus IoContext.dispatcher. Each of those wrappers maps onto a standard counterpart: CoroutineScope, EmptyCoroutineContext, BufferOverflow.SUSPEND and Dispatchers.IO. I am keeping BufferedStream and the -2 capacity argument as they are. I am only swapping the context and overflow types. The collector, the ApiException handling and the model?.apiKey == modelId check stay the same. Keeping NonCancellable matters: the invalid-key cleanup must still finish if sendJob is cancelled mid-cleanup.

The swap only compiles if every caller moves in step. ChatViewModel becomes a plain ViewModel and launches the task through viewModelScope.launch, passing the launched scope into run. sendJob, chatJob, syncJob and initJob become Job, and the lock becomes Mutex. Other places that used IoContext.dispatcher or IoDispatcher.instance switch to Dispatchers.IO: the usage sync worker, AccountSignInTask and the stream-producing request coroutine, which now takes a ProducerScope. Any remaining references to the old wrapper types still need a look. Tests should pin down that a cancelled sendJob still lets invalidKeySession complete, and that a key error for a model that is no longer current posts no notice. They should also check that streamed updates still reach ChatStreamCollector in order, with the buffer suspending rather than dropping.